Every POST from the network helper fails at runtime, because the client object it builds to send requests cannot be used in the environment the app runs in. This breaks both the plain UTF-8 form submissions and the multipart image uploads, so nothing reaches the server. Posting should work again, with every public method keeping its signature so callers need no changes. The response should still come back as a UTF-8 string. Form fields and uploaded JPEG parts must stay encoded exactly as they are now, so the server sees the same request bodies.

Right now `httpPost` puts its entity on an `HttpPost` and hands it to `execute`. That method opens a `CloseableHttpClient` from `HttpClients.createDefault()`, reads the response entity with `EntityUtils.toString`, and closes the client. The multipart path, built with `MultipartEntityBuilder`, goes through the same `execute`. The code that builds the entities is fine. The trouble is the transport classes. This is probably an Android app, where the platform's own `org.apache.http` either lacks `HttpClients`/`CloseableHttpClient` or clashes with the bundled library, so the client cannot be created or used.

I want to keep httpclient/httpmime only for encoding. `UrlEncodedFormEntity` and `MultipartEntityBuilder` already produce the exact bodies the server expects. I'll send them over `HttpURLConnection`. Bringing in a third-party client or hand-writing multipart boundaries would be more work and more risk than I need. So the `HttpPost`/`execute` pair becomes a private helper that takes the URL and an `HttpEntity`. It opens the connection, enables output, and sets the method to POST. It copies the entity's content type into the `Content-Type` header, which matters for multipart because the boundary lives there. Then it calls `entity.writeTo` on the output stream. It reads the reply with `CommonTools.readInputStream` and decodes it as `CHARSET`, then disconnects in `finally`. I still need to confirm that `readInputStream` reads to EOF and closes the stream. The now-unused client imports go away, and the class comment should say how requests are encoded and sent.

A few behaviours change, and I should be clear about them. `getContentType()` could return null for some entity. Both entities used here set one, but the helper assumes that. `HttpURLConnection.getInputStream()` throws an `IOException` on error statuses. Before, the error body was returned as a string, so callers that inspect error bodies need a look. The old null return for a missing entity becomes an empty string. The output stream isn't closed if `writeTo` throws, though `disconnect` in `finally` should limit the damage. The declared `ClientProtocolException` on the public methods can stay for compatibility.

A test should post a form with non-ASCII values and check that the server gets a urlencoded UTF-8 body with the matching header. It should also upload files and check that the multipart parts arrive named "file" as image/jpeg with their filenames, and that the response text decodes correctly.